ProductWithSelectionLogoutWebFragment cannot be subclassed, so another screen cannot reuse its logout-after-purchase behaviour. Its cancel path also sets the offer flow state differently from the parent fragment and MainActivity. Make the class extensible and make the cancel path update flow state consistently.

Right now ProductWithSelectionLogoutWebFragment is a final class. It extends ProductWithSelectionWebFragment and overrides onSubscriptionSuccess to log the user out. When the purchase is canceled, it assigns productOfferViewModel.flowState = Canceled directly, logs UserCanceledStorePurchase, and leaves the user on the screen. The parent fragment and MainActivity are moving to an explicit setFlowState call on ProductOfferViewModel. This subclass is the remaining place that assigns the property, so it has to follow.

I am marking the class open rather than copying its logic into a second fragment. A subclass can then inherit the success and failure logout handling and the cancel analytics unchanged.

Whether setFlowState does anything beyond storing the value, for example pushing to the offerFlowState LiveData that MainActivity observes, still needs a look. A test should pin down that a cancel results in FlowState.Canceled reaching offerFlowState observers without a logout, and that success and failure still log the user out.